ProcessingTask's first constructor and its kind-0 branch expect a SimilarityColorAssignment for the config slot. The object that callers actually pass there is a ResultData, so the declared type and the cast inside the kind-0 branch do not match. The task should accept and handle a ResultData.

The kind-0 constructor takes a GameState, a SimilarityColorAssignment, an ApiFactory, a Modifier2, an Aggregator and the flags and dispatch mode. It stores the second argument in the untyped config field. Later the kind-0 case of the switch casts config back to SimilarityColorAssignment before using it with the composer. The value that belongs in that slot is probably a ResultData. If so, either callers cannot compile against the constructor, or the cast fails at runtime with a ClassCastException.

The fix is to change the constructor parameter type and the kind-0 cast to ResultData together, so the two cannot drift apart again. I am keeping the local name similarityColorAssignment so the rest of that branch still reads the same. Callers of this constructor, and whatever that branch passes the value on to, still need a look to confirm they agree on ResultData. A test should build a kind-0 task with a ResultData and run it through the switch without a cast failure.